The test classes' doc comments open with planning references such as "Issue 17 job 11:" or "Job 3:". These labels mean nothing to a reader who lacks that work plan, and they will go stale. Each comment should simply say what the class or test covers, with its existing description kept as it is.

In MainActivityTest, the class comment starts with "Job 3:". The comments on bannersAndTheSplashTapOpenTheirScreens and initPagePopupShowsItsPageAndItsBridgesCloseIt start with "Issue 17 job 11:" and "Issue 17 job 12:". Many sibling test classes, including MessageActivityTest, LotteryActivityTest and AuditActivityTest, carry the same kind of prefix. The description after each colon already says what is covered, so the prefix only ties the comment to a task list. I drop the prefix and capitalise the first remaining word, leaving the rest of the wording unchanged.

I could rewrite the descriptions while I am here, but that would widen a purely cosmetic change and invite disagreement over wording. So I only strip the prefixes. The job references appear across many test files, not just this one, so every test comment that carries such a prefix needs the same treatment, probably with a search for "job" afterwards to catch any I miss. This changes no behaviour and needs no new test. The existing suite only has to compile and run as before.